The generated Moshi JSON adapters use several near-identical helpers to write a value and then the next field name: TypeCastAdapter.bindBoolAndString, LongBinder, LongAdapterBinder, NonNullWriter, JsonFieldWriter. Some of them sit in database utility packages. I want one shared JSON utility used everywhere, so the adapters stay consistent and easier to maintain.

In IncidentHistoryRelatedContentApiModelJsonAdapter, toJson writes the "starred" field by calling TypeCastAdapter.bindBoolAndString. It passes the value, booleanAdapter, the writer and "captured", and the helper probably writes the boolean and then the next name. Sibling adapters do the same job through LongBinder.bindLongAndString, LongAdapterBinder.bindLong, NonNullWriter.writeNonNull and JsonFieldWriter.writeField. I would rather not keep a separate helper for each type. A single generic JsonValueWriter.writeValueAndName in the jsonutil package takes any adapter, so it serves booleans and longs alike. It also drops the adapters' dependency on app.database.util for serialization.

This file's change is small: swap the import and the one call. The argument order and the "captured" name stay the same. Other adapters need the same swap. Some of them also move SqlStringUtil.beginObject to ReaderStarter.beginObject. A serialization test should check that the output keeps the same field order and values, in particular that "starred" is followed by "captured".